Several view models fetch data and then post it through a throwaway local variable: a `val result` or `val data` is assigned and immediately written to a LiveData. This is noise, and naming is inconsistent across screens. The request calls should assign their result straight to the LiveData so these blocks read uniformly and are easier to scan. Behaviour must not change.

Right now each `launch` success block in HomeFragmentViewModel calls an apiService method and unwraps it with `apiData()`. The value lands in a local such as `result`, which is then assigned to `payInfo`, `freeBoxInfo` or `sendFreeBoxInfo`. The same two-step pattern appears in DateDetailViewModel, ShareViewModel and ChooseCityViewModel, with locals named `pay`, `temp` and `data`. The locals add nothing, so I can fold each pair into one assignment. The error lambdas stay as they are: some toast, some post false, one does nothing.

The one thing to watch is type inference. DateDetailViewModel passes an explicit `apiData<PayBean>()`. Once the call is assigned directly to a `MutableLiveData`, the generic should be inferred from the LiveData's type, so I can drop the argument. I still need to confirm that `apiData` is generic in its return type and that each LiveData is declared with a concrete type. If either is not true, the code will fail to compile or infer the wrong type. Since nothing changes at runtime, compiling cleanly is the main check. A test that asserts each LiveData's posted value on success and on failure should still pass.